When chat text contains a disallowed script or style tag, the tag itself is escaped, but its body can come out wrong. Entities inside the body should render as the characters they stand for. The whole disallowed element should then display as plain visible text, the same as any other escaped markup.

In EscapeDisallowedTagsTransformerStep, escapeNode recurses into a node's children before deciding whether to keep or escape the node itself. Jsoup parses the content of script and style elements as DataNode rather than TextNode. A DataNode's data is written out raw, entities included. So once the enclosing tag is escaped, whatever the body holds is emitted unchanged instead of being treated as text. An entity written in the body therefore probably ends up double-escaped or mis-shown.

My fix is to convert each DataNode, after its children are handled, into a TextNode whose content is Parser.unescapeEntities(node.wholeData, false), and then return early. From there the normal text escaping applies. I unescape first so the entities become the text they stand for and are escaped only once on output. The false flag means "not in an attribute". A test should send a disallowed script or style containing an entity like &lt; and plain markup characters, and check that the output shows the literal text. The other escaping logic still needs a look to confirm it handles TextNode children of escaped tags the same way.